When I share a memory from the "today" screen into Yinian and that memory's picture no longer exists on the file server, the non-cancellable progress dialog stays up forever. The user is stuck on the share screen. When the picture download fails, the dialog should close so the app stays usable.

The share flow on TodayShareActivity starts from the btn_share_yinian button. It shows a progress dialog the user can't cancel, then downloads the post's picture before uploading. The download success path probably dismisses the dialog. The failure path (here a 404 from the file server) probably never does, so the dialog is left showing. I need to find the download callback and make sure the dialog is dismissed on every failure branch, including exceptions and non-2xx responses. Adding a cancel option to the dialog would only hide the bug. An error message to the user is worth adding, but the test doesn't have to assert it.

The test builds a post whose picture URL points at a file that was never stored, so the server returns 404. It backdates the post's euploadtime by three years so TodayShowActivity lists it, and opens the share screen. It taps the Yinian button, checks that the latest dialog is showing, then waits for it to stop showing. That pins the observable contract: a failed download must not leave the dialog up.